When a reading plan's page is completed and the completion dialog is shown, tapping to continue does nothing: the caller's continue action never runs, so the user isn't taken to the next page. Finishing the dialog should invoke the supplied continue action with the next href.

The companion `show(fm, nextHref, onContinue)` builds a `PagePlanCompleteDialogFragment`, stores only `nextHref` under `ARG_NEXT_HREF`, and shows it. The `onContinue` parameter is accepted but never used, and its own doc comment says no callbacks are set. So whatever runs when the dialog finishes probably finds no callback and does nothing. The dialog already has an `onDoneCallback` property. The smallest fix is to set it, in `show`, to a lambda that calls `onContinue(nextHref)`, and to update the doc comment.

One caveat: a lambda on the fragment instance won't survive recreation after a configuration change, because only `nextHref` goes into the arguments. I'm accepting that for now, and it's probably why the other code paths store a page index. I still need to check that the dialog actually invokes `onDoneCallback` when it finishes. A test should confirm that finishing the dialog calls `onContinue` once with the same `nextHref` that was passed in.